When an invoice's item type appears more than once in the fragment's local item-type list, the print preview shows inflated official and backup usage totals, and the same status request goes out repeatedly. Each matching bill should be requested once, so the printed counts are correct.

In inputShowPrint the outer loop over listItemTypesLocal finds entries equal to data.itemInfo.itemType. For each one, a nested loop over the same list checks for the type again, then scans allBillInfo for the bill whose idRemote equals data.id and builds a ProvidesStatusUsingInvoiceRequest, probably pushing a deferred onto listDefer. With a duplicated type, that nesting queues the same request several times. The later awaitAll then sums every copy into totalUsedOfficial and totalUsedBackup, so the totals get multiplied.

I could dedupe the type list or break out of the loops after the first match. The smallest change is to enter the request-building branch only while listDefer is empty, so requests start once for all matches. Later passes then await the same deferreds, and awaiting ones that have already finished is harmless. If no bill matches, listDefer stays empty and later passes just scan again without effect. I'll reword the comment to match. A test should use a type list with a duplicated entry and check that there is one request per matching bill and that the totals equal a single sum.